Callbacks and coroutine bodies in the orders code return the unit value through an unclear alias, `o2.n_2.a`, rather than Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque name. They should use the standard unit value consistently, with no change in behaviour.

In OrderSyncCoroutine, `f` builds the coroutine through `i`, passes a unit value into `l`, and returns that same value. `l` checks the incoming result with `PosComposables.throwIfFailure`, saves the pending order through `draftStore.savePendingOrder`, and also returns the unit value. In both methods that value is `o2.n_2.a`, typed as `o2.n_2`. The same alias shows up across many action and composable classes. I want every one of them to use `kotlin.Unit.INSTANCE`, with `kotlin.Unit` imported.

This is meant to be a like-for-like swap. It only holds if `o2.n_2.a` really is the same singleton as `Unit.INSTANCE`. I'll check that before relying on it, and also check for any code that compares against `o2.n_2` or casts to it, because such code would need the same change. The local variable in `f` changes type but keeps the same role. A test should confirm that `f` and `l` still return the `Unit` singleton and that `l` still saves the pending order.